In the music server screens, the server4 paths carry leftover clutter. The download call sits inside a Build.VERSION check whose two branches are identical. The search flow calls setNhacSearchUrl() and then immediately overwrites server_calling_url. Cleaning this up keeps behaviour the same and makes the code easier to follow.

When server contains "server4", the download path compares SDK_INT to HONEYCOMB, but both branches call new DownloadFileAsync().execute(songid). The check does nothing, so I collapse it into the single call. In both search handlers, the one that builds the URL from query and the one that uses encodedText, setNhacSearchUrl() runs just before server_calling_url is assigned from R.string.mgui. If that helper only sets server_calling_url, its value is thrown away at once, so the call is dead. I still need to confirm setNhacSearchUrl has no other side effects before dropping it. I leave the method itself alone, since other callers may use it.

Sibling screens have the same pattern, so I clean them together. MusicServer1 has a redundant version branch around its download call. MusicServer3 has a nested HONEYCOMB check inside an outer one that already tests the same condition.

A test should confirm that server4 still downloads via DownloadFileAsync and that the search URL is built from mgui with "&type=2&rows=100".